The screen tests each copy the same setup and teardown: start the stub API server, build MainActivity, then stop the server afterward. In-flight loads can also spill into the next test's main looper, which probably makes results flaky. Each test should start and stop the app in one shared place and end cleanly.

Today LinksTest, like MainActivityTest, LoginTest, ListsTest and DetailTest, keeps its own `server` and `main` fields. Its @Before calls AppTestSupport.startServer() and builds MainActivity through Robolectric, and its @After only calls server.stop(). Nothing cancels Volley requests or image loads that are still running. Their callbacks can probably land on the main looper while the next test is starting. Fixing that five times over invites drift, so I'm making AppTestSupport an abstract base instead of a final utility class. It will own the protected `server` and `main` fields plus the @Before and @After. The @After cancels the whole request queue, stops ImageLoader, settles, and only then stops the server.

LinksTest then just extends AppTestSupport and drops its fields, its lifecycle methods and the ApiServer, After and Before imports. Its helpers keep using `main`, which now comes from the parent. JUnit runs the superclass @Before before a subclass's own @Before. That matters for DetailTest, whose feed-waiting method depends on `main` already existing. The existing tests running back to back without stray callbacks are the check.